The actor query resolver and its plan use names that misdescribe the paging values. The lookups are called minimum and maximum chunk counts, and the resolver's fallback is called `size`, yet the lookups go through the paging offset and limit resolvers, and the values work as an offset counted from 1 and a result limit. Anyone reading `ChunkedQueryPlan`, its accessors or the resolver's docs is told the wrong thing about what these numbers mean. I want the resolver, the plan, the default suppliers and the store's window creation to describe them as offset, limit and default limit, with no change in behaviour.

Today `ActorQueryResolver` exposes `lookupMinChunks` and `lookupMaxChunks`, but they delegate to `PagingParamResolver.resolveOffset` and `resolveLimit`. When a scope resolves as `Right`, the resolver takes the max lookup or falls back to `MailboxSizeSupplier`, which yields the resolver's public `size` field. It takes the min lookup or falls back to `DefaultChunkCount`, which yields 1. Both values go into `ChunkedQueryPlan` as `minChunks` and `maxChunks`. The values already behave as an offset and a limit. Only the vocabulary is wrong, and the class javadoc and the inline comment repeat that wrong vocabulary.

So this is a rename, not a logic change. I rename the lookups to `lookupOffset` and `lookupLimit`, the locals to `offset` and `limit`, and the field and constructor parameter `size` to `defaultLimit`. The call into `ChunkedQueryPlan` keeps the same argument order, with offset fourth and limit fifth. I keep the supplier class names `MailboxSizeSupplier` and `DefaultChunkCount`. Renaming them would spread the change further, and their javadocs can carry the new meaning instead. I rewrite the comment's example in the new terms: with defaultLimit 50 and neither parameter, offset is 1 and limit is 50.

`size` is a public final field, and renaming it breaks every reader. `MailboxSizeSupplier.apply$mcI$sp` reads it, so it has to switch to `defaultLimit`. Other callers probably exist and still need a search. In `ChunkedQueryPlan`, the fields and getters become `offset`/`getOffset` and `limit`/`getLimit`. Their positions in `productElement` (3 and 4), in the hash and in `equals` stay as they are, so equality, hashing and element order are unaffected. The parameters of `AbstractPageStore.createWindow` and the values passed to `ActorStatsSorter.sort` also move from `index, size` to `offset, limit`. Any code still calling `getMinChunks` or `getMaxChunks` has to be found and updated too.

A test should pin the defaults. A resolver built with `defaultLimit` 50 and given a source with neither paging parameter should produce a plan with `getOffset()` of 1 and `getLimit()` of 50. Explicit offset and limit values should pass through in that order rather than swapped. Equality and hash of two plans built from the same inputs should still match, which guards the renamed accessor usage.